When the J22 device-connect screen is closed, its connect callback stays registered on the shared J22 Bluetooth manager. Later connection events then reach a destroyed activity. Only this screen's own registration should be dropped on close. A callback that another component has registered since must keep working.

J22BluetoothManager is a shared instance that holds a single j22BluetoothConnectCallback. The only way to change it is initj22BluetoothConnectCallback, which overwrites the field unconditionally. J22DeviceConnectAct registers itself as that callback. Its onDestroy stops the scan and nulls the binding callback, but it never touches the connect callback, so the manager keeps a reference to the dead activity.

I can't just call init with null from onDestroy. If DeviceBluetoothManager or a home tab has registered its own callback after this screen, that would wipe it out. So I'm adding a conditional clear: it nulls the field only if the current callback is identical (===) to the one passed in, and onDestroy calls it with this.

While I'm in that file, I'm also keeping the 30-second scan timeout in a Job and cancelling any previous one before launching another, so stacked timers don't stop a newer scan. The bind event will take its MAC and name from the local macAddress and deviceName.

Tests should pin down that the clear is a no-op when a different callback is registered and that the field is null when the same one is.